Inside a folder, forwarding and reordering applications puts items in the wrong slots. The current code takes its page size (columns × rows) from the workspace's current screen, not from the folder's own grid. When the workspace and folder grids differ, items end up on the wrong page or row, or slots are skipped or overlap. Folder item placement should always follow the folder's configured grid dimensions.

In the matching branch of ForwardInfoController, countx and county come from Launcher.getInstance().getWorkspace().getCurrentScreen(), and their product becomes countScreen. addList and the second routine create a CountPoint3D with no grid size, so its row and page wrapping probably falls back to some default. The logic handles a folder's item list, though, and the folder has its own cell counts, R.integer.folder_cellCount_X and folder_cellCount_Y. Whenever the folder grid differs from the current home screen, the slot arithmetic is wrong.

I'll read those two integer resources in all three places. In the two CountPoint3D cases I'll call setCountXY right after construction, before set(1, 0, 0) or any continuation from the last entry. That way the advancing logic wraps at the folder's bounds. I prefer reading resources each time over caching a field, because it keeps the change local and follows configuration. The separate LauncherModel change that passes info.spanX/spanY to requestAdd, instead of a fixed 1×1, is related but probably independent. A test should fill a folder past one page and check the (screen, x, y) of each item against the folder dimensions, including the first slot of the second page and appending to a non-empty dstList.